The header interceptor in APIServices uses misleading local names. The variable holding the language header value is called `spanish_LANG`, even though it is set to English whenever the selected language is anything other than "es". The finished, built request is called `requestBuilder`, though it is no longer a builder. Anyone reading or changing this code can easily think only Spanish is sent, or that the object can still be modified. Please rename these locals so they say what they hold. The headers sent and the branching must stay exactly the same.

The interceptor has two outer branches, based on `GarsanixApplication.isLogin()`. In the logged-in branch it sets the language string to `RequestParameters.SPANISH_LANG` when `getSelectedLang()` is "es" and to `RequestParameters.ENGLISH_LANG` otherwise. It then builds the request with user-type, X_API, access-token, language and ID headers and passes it to `chain.proceed`. The logged-out branch picks the language the same way and then splits on whether `googleAccessToken()` is null or empty. If it is, it sends user-type, language and X_API headers. If not, it also sends the Google token as ACCESS_TOKEN. Each path declares a local for the language value and one for the built request.

The trouble is only in the names. `spanish_LANG` holds English in the fallback case, and the comment above it says that any selection other than "es", including none, falls back to English. So the name contradicts the code right next to it. `requestBuilder` is assigned the result of `.build()`, which makes it a finished request, not a builder. I'll rename them to `language` and `request`. These names match the LANGUAGE header and the argument `chain.proceed` takes. I considered removing the duplicated language selection by hoisting it above the `isLogin()` check, since both branches compute it the same way. I'm not doing that here. The task is a rename with no behavior change, and keeping the structure makes the review trivial. The hoist can be a separate change.

Every declaration is a local inside the one intercept method. Each `val request` sits in its own branch block, so reusing the name in all three paths causes no clash. The two `var language` declarations are likewise in separate blocks. Nothing outside these blocks refers to them, so no other file needs editing. I have to update every use: the `.header(RequestParameters.LANGUAGE, ...)` calls in all three request paths and the three `chain.proceed` calls. The header order, the `.method(original.method, original.body)` call and the comments stay as they are.

A test could pin down the unchanged behavior. It would drive the interceptor with a fake chain and check the captured request. With "es" selected, the LANGUAGE header should be the Spanish value. With any other selection or none, it should be the English value. ACCESS_TOKEN should appear when logged in, and when logged out with a non-empty Google token. It should be absent when the Google token is null or empty.